After a user uploads a new profile picture on the personal info screen, the home page and the "My" tab still show the old avatar when she goes back. They keep showing it until the bitmap cache happens to be cleared. The new picture should appear everywhere the avatar is shown as soon as the upload succeeds, not only on the screen where it was changed.

When the upload succeeds, onResultSuccess in PersonalMessageActivity evicts only the sjtdfile/getuserheaderimg address for the user's id. It then reloads the image into mImgViewHeadShow from that same address. The home page and MainMyFragment load the avatar through mBitmapLoader from a different address, the userfile/getuserheaderimg one. Their cached bitmap is never evicted, so they keep drawing the stale picture. The cache is keyed by URL, so every address that serves this user's head image has to be cleared.

MainMyFragment is moving to RequireType.GET_USER_HEAD_IMG plus the user id instead of a hard-coded string. I'll evict that key and also the literal userfile address. I can't be sure the constant resolves to exactly that string, and another screen may still use the literal form. Evicting a key that isn't cached should be harmless, but that needs a look in the loader.

Eviction has to happen before the reload here. A test should upload a new avatar, go back, and check that the "My" tab and the home page request the image again rather than reusing the old bitmap.